The download screens name their `DownloadRecord` variables with single letters or misleading words: `d` for a record, `str` for a record id, `key` for a record that is not a map key. This makes the click, delete and counting code harder to read and review. The request is to give these variables descriptive names across the download activities, with no change in behaviour.

In the downloaded-files activity, the item click handler takes a `DownloadRecord d` from the adapter's list by position and opens its file. `deleteBtnClick` loops over the adapter's delete-id map with `str` as the key. For each key mapped to true, it reads the record as `d`, deletes the row, and removes the file only if the delete returned 1. The counting loop in `MyDownloadActivity` calls each record `key`, which suggests a map key when it is a whole record. `DataDownLoadActivity` builds a new record as `d`. I plan to use `record` for every `DownloadRecord` and `recordId` for the id string, since that id is what `getOne` and `delete` take.

This is a pure rename, so the logic stays exactly as it is. That includes the unboxing of `map.get(...)`, the `rs==1` check, the null check before `delteFiles`, the swallowed exception and the stray `new StringBuffer()`. Fixing any of those belongs in a separate change. I need to catch every use of each old name in its scope, so no stale `d` stays behind, and check that `record` does not shadow another variable in these methods. No new test is needed. The existing behaviour of opening, deleting and counting downloads should pass unchanged, and a compile confirms nothing was missed.